The vehicle user management model talks about "slots" and "assigned users", while the backend and the product talk about profiles. Consumers find the names confusing, and the model cannot represent the profiles stored on a vehicle. The model should describe the owner, the other users, the profile counts and the stored profiles consistently.

Today `VehicleUserListResponseBodyToDomainMapper.mapToDomain` fills `maxSlots` from `generalData?.maxNumberOfProfiles` and `occupiedSlots` from `generalData?.numberOfOccupiedProfiles`. It builds `assignedUsers` from the pending, valid and temporary sub-users through `mapSubUsers`. The API response already counts profiles, so the "slot" wording is a translation layer that adds nothing. "Assigned users" also reads oddly next to a separate `owner`. I'm renaming these to `maxProfiles`, `occupiedProfiles` and `users` so the domain model mirrors the response. I'm not keeping the old names as aliases, because that would leave two vocabularies in a public model.

The reshaped `VehicleUserManagement` also carries a nullable `profiles` list of `VehicleLocalProfile` with no default. The mapper must supply it, and how it gets filled still needs a look. The same goes for every consumer of the old property names. A null `generalData` should still yield null counts, and a missing `owner` a null owner. A mapper test should pin the two counts to their new fields, check that all three sub-user groups end up in `users`, and cover the null cases.